Our Robolectric tests press toolbar actions such as Save and Next with the shadow's clickMenuItem. That fires the menu callback directly, so a test passes even when the button is not shown, is disabled, or sits in a toolbar that never set up its menu. We want tests to tap the toolbar button the user actually sees, and to fail when that button is missing or can't be tapped.

Today `shadowOf(activity).clickMenuItem(R.id.menuItemBtn)` calls the activity's option-item handler straight away. It skips any rendered view, so a toolbar that lost its inflated menu, hid the item, or disabled it would still look fine in ChildProfileTest, PairingTest, ProductSettingsTest and SeahorsePlaylistTest. I'll add a helper in StandIns that searches the view tree under a root (tests pass the window's decor view). It finds the ActionMenuItemView whose item data carries the requested id, asserts that the view is shown and enabled, and calls performClick. Toolbar buttons are the real views here, so the tree is the thing to test, not the menu object.

Two edge cases matter. First, the toolbar builds its action views on a posted pass, so I idle the main looper before searching; otherwise the helper would find nothing right after setup. Second, android.R.id.home is not an ActionMenuItemView but the toolbar's navigation ImageButton. So inside a Toolbar I return the first ImageButton child for that id. That is probably the navigation button, though a toolbar with other image buttons still needs a look. The other tests swap to the helper. New tests use it too: the account-settings child profile Save, the permissions Bluetooth-step Next, and home's add and settings items. Each should confirm the visible tap has its real effect, such as the saved name on the server or the started activity.